In the team-up application list, scrolling shows details that belong to the wrong applicant. If an applicant has no avatar, their row can keep showing another applicant's picture. Contact rows (mobile, WeChat, QQ, email) also disappear for good: once a row is hidden for an applicant who lacks that contact, a later applicant who does have it is shown without it. Each list item should show only its own applicant's data, no matter which items were displayed before. Stale images and missing contact details mislead the team owner reviewing the applications.

In getView of TeamupApplyAdapter, the avatar is loaded through fragment.imageLoader.displayImage only when the face URL is non-null and non-empty. Each contact layout is set to GONE when its value is null or empty, and nothing ever sets it back to VISIBLE. The adapter works with holder and convertView, so views are probably recycled. That means any state left unchanged on a branch carries over from whatever applicant last used that view. A skipped avatar keeps the previous bitmap, and a contact layout hidden once stays hidden for every later applicant bound to that view.

For the avatar, I want to always call displayImage, even with a null or empty URL. The image loader seems to treat an empty URI by clearing the ImageView, or by showing whatever empty-URI image fragment.imageOptions sets up. That resets the view with no extra code here. I still need to confirm that imageOptions really defines that behaviour, or the view may end up blank rather than showing a placeholder. The other way would be to keep the guard and add an else that sets a default drawable by hand. Passing the value through is simpler and keeps one code path.

For the contacts, each branch that has a value must also set its layout to VISIBLE, which makes every bind fully decide visibility. All four of mobile, wx, qq and email need the same fix. Empty-string handling does not change: "" still hides the row. A test should bind an applicant with no avatar and no contacts to a view, then rebind the same view to an applicant who has all four contacts and an avatar. All four rows must be visible with the right text. It should then check the reverse order too, and that no stale avatar remains.